The thin-film calculator screen's fields carry names that do not match the quantities they hold. The field that holds sheet resistance is called a temperature range, the area and width names point at length, width and trim, and the resistance flag reads as "computed" when it really means trim mode. Anyone editing the mode listeners misreads which values are inputs and which are outputs. The names should match the screen's real quantities, and behaviour should stay the same.

Mode B's listener makes three fields inputs by giving them an "Input" hint and colouring their labels blue. Those fields are the ones named sheetResistance, area and width, and baseAreaLabel is also blue. It makes the temperatureRange field the computed result, with an empty hint and a black label. Resistance is an output when resistanceComputed is true and an input otherwise. The screen's quantities are really length, width, trim resistance (which has two labels), sheet resistance Rs and resistance R. The current names say none of that, so checking a mode's input/output pattern against the formulas means translating in my head. Mode A even refers to temperatureInput where the other modes use temperatureRangeInput, which is a sign the naming has already drifted.

I will rename the fields on the calculator to names after the real quantities, and rename the boolean after trim mode. Every mode listener and the compute listener read these fields directly, so all of them, and the declarations, have to change together or the build breaks. The calls, the hint strings and the colours stay exactly as they are. Only the names each one targets change. The comment in mode C still mentions resistanceComputed, so comments that use the old names still need a look.

A test should click mode B and then check these points. The length, width and trim inputs show "Input". Their labels, including both trim labels, are blue. Rs has an empty hint and a black label. R is black with an empty hint when trim is on, and blue with "Input" when it is off.